When loading the user's daily log history fails, the list stays stuck. Its refresh or load-more spinner never stops, and the page counter has already moved ahead, so the next "load more" skips a page. A failed load should leave the list usable and retryable. A null row list should not crash the page merge either.

On success, the handler parses the result with json2DailylogHistory. For pages after the first, it prepends the existing `items` before replacing them and calling initHistory. If `items` is still null at that point, `rows.addAll(0, items)` throws. So I guard that merge with a null check: a null `items` just means there is nothing to keep. The failure callback only dismisses the progress dialog. It never tells `historyListview` to stop loading, so the XListView header or footer keeps spinning. `pagenumber` was probably already incremented when load-more started, so it stays one page ahead after the failure.

In the failure path, I roll `pagenumber` back when it is above 1, and then call both stopLoadMore and stopRefresh. I call both because I can't tell which gesture started the request, and stopping the one that isn't running should probably be harmless. I still need to check whether the success path stops the list, probably inside initHistory. A test should fail a page-2 request and check that the counter returns to 1, the spinners stop, and a retry asks for page 2 again.